In HiderHitbox, the rotation code keeps the unrotated box list in a local named `wb`, which says nothing about what it holds. Related code elsewhere has similarly unclear names. Give these locals clearer, descriptive names so the code reads more easily, with no change in behaviour.

The rotation method in HiderHitbox works out theta from the yaw and snaps its cos and sin. It then fetches unrotatedBoxes() into a local called `wb`. That local sizes the output ArrayList and drives the loop that rotates each box's XZ corners, while the Y range is copied through. `wb` is an opaque abbreviation. The value is the list returned by unrotatedBoxes(), so naming the local `unrotated` matches its source and makes the loop read as "rotate each unrotated box".

This is a pure rename of a method-local variable, so nothing outside the method is affected. I only need to rename all three uses: the declaration, the capacity argument and the loop header. The min/max bookkeeping and the trig stay untouched. In the same spirit, Clones.removeOldest takes a ServerPlayer parameter called `trap`, which I'm renaming to `player`. No new test is needed. Existing hitbox rotation tests, if there are any, should pass unchanged.